A minute-based calendar level never produces a calendar period. When it is asked to make one for a given time, it returns nothing, so hourly reporting that is keyed to a boundary minute cannot work. Each period should begin at the level's configured boundary minute, with seconds cleared. It should last exactly one hour and end one second before the next boundary. A period that is being opened should have no end time yet.

Today the period-creating method of MinuteCalendarLevel returns null with the note "No calendar period is created at this level". Its periodBoundaryMinute field is described as used only for equality and encoding. That gap is the whole problem: the level is configured with a boundary minute but never turns it into a period. I want the period that contains the activation time. I clone dateTime so the caller's object is not mutated. If its minute is earlier than the boundary minute, the period began in the previous hour, so I step back one hour with add on HOUR_OF_DAY before setting the minute to the boundary and the seconds to zero. I use add rather than a roll or setting the hour directly, so that stepping back from the midnight hour also carries the day back. When the period is closed, the end is the start plus one hour minus one second. This matches the "one second before the next boundary" convention that the NthWeekDay and YearDay levels use. When the period is open, the end stays null.

The period itself comes from DomainGateway.getFactory().getCalendarPeriodInstance().initialize with periodKey and reportingPeriodID, which probably mirrors the other levels. That adds imports for Calendar and DomainGateway, and the field's comment should now say it defines where each period starts. A test should pin two cases. First, an activation time after the boundary minute gives a start in the same hour. Second, a time before it gives a start in the previous hour, and the end is exactly 59 minutes 59 seconds after the start.